The wallet transaction screen's list header (the emoji-and-actions row followed by the wallet title) is written against a set of ad-hoc packages for Compose types. These include the modifier, alignment, arrangement, layout node, applier, density, text style and a `StateFlow` holder. They do not line up with the real Jetpack Compose API that the rest of the project uses. The header should build and run against the androidx Compose runtime, UI and foundation libraries, alongside the other screens being moved the same way. Layout, grouping and title text must not change.

The header lambda builds its layout by hand. It opens a Box group, sets up a node with a measure policy, density, layout direction and view configuration, then does the same for a centred Column, a full-width SpaceBetween Row and a padded title Row. Finally it draws the title with a 28 sp Normal-weight font, `TextAlign(3)` and the theme's primary colour. The title logic appends the resolved suffix unless the title already ends with it. The check is case-sensitive. Every type involved comes from ad-hoc packages such as `ui.ComposeModifier`, `foundation.BoxLayout`, `runtime.ComposeApplier`, `node.ComposeNodeDefinition` and `runtime.StateFlow`. Yet the same file already pulls `CompositionLocalsKt` and `ViewConfiguration` from the real `androidx.compose.ui.platform`. That mismatch is the problem. The ad-hoc types cannot interoperate with the androidx locals and nodes, so the header cannot be wired into a real composition.

My approach is to move each reference to its androidx counterpart and leave the control flow alone. `Modifier.Companion` replaces the modifier companion. `Alignment.Companion` getters replace the alignment constants. `BoxKt`, `ColumnKt` and `RowKt` supply the measure policies. `ComposeUiNode.Companion` getters supply the constructor and setter functions, and `LayoutKt.materializerOf` supplies the materializer, typed over `SkippableUpdater<ComposeUiNode>`. The applier guard becomes an `instanceof Applier` check before `ComposablesKt.invalidApplier()`. The state field and constructor parameter become `State<WalletTransactionScreenState>`. The lambda only ever calls `getValue()`, and the caller probably hands over collected Compose state rather than a flow, so `State` is the accurate type.

I am not rewriting the header as idiomatic Kotlin `Box`/`Column`/`Row` calls, even though the structure invites it. The group keys 733328855, -1323940314, 693286680 and 2058660585 have to stay balanced with the shared `GroupStarts`, `GroupEnds`, `NodeSetup` and `NodeUpdates` helpers. The closing `GroupEnds.end` call must still come last. A mechanical type swap keeps that pairing intact. A rewrite would touch the helpers too.

A few edges need care. The `StringsKt.endsWith$default` call becomes the plain three-argument `endsWith` with `ignoreCase` false, so suffix detection stays case-sensitive. For `fillMaxSize`, `padding` and `Text`, the replacement call sites are `v.j1_2.h`, `bk.e_2.B` and `e0.f5_2.c`. Those names are unclear. I will keep the argument lists identical: `(companion, 0.0f, 1)`, `(companion, 20, 0.0f, 2)`, and the full Text argument list with masks 1772544, 0, 32146. I still need to confirm that those targets really are the fill, horizontal-padding and text functions. `Arrangement.getSpaceBetween()` is called on the class rather than on `Arrangement.INSTANCE`, unlike `getTop()` and `getStart()`. That also needs a look to make sure it resolves.

This move is not isolated. Other screens get the same treatment, including the ones using animation, buttons, modal bottom sheets and rounded shapes. Whichever code builds `WalletHeaderContent` must now pass a `State`. The shared helpers that accept `SkippableUpdater` and `ComposeUiNode` setters, `NodeSetup.apply` and `NodeUpdates.finish`, need matching signatures. I will check every constructor call site and helper.

For tests, the first bar is that the module compiles against androidx Compose with no ad-hoc imports left in this file. Beyond that, a composition test should render the header from a `State` holding a sample screen state. It should check that a title like "Food" shows up with the suffix appended, and that a title already ending in the suffix shows up unchanged. It should also check that a differently-cased ending still gets the suffix. A layout assertion should pin the emoji at the start and the actions at the end of the full-width row. Running inside a real composition also checks that the applier guard does not throw and that groups stay balanced.